GuideFillinNameLoginTask and the other background tasks extend a base class with the unclear name `org.a.a.b` and override an equally unclear `a()`. They should run on the AndroidAnnotations background executor's task type instead, so they are readable, maintainable and consistent with that library.

Today GuideFillinNameLoginTask extends `org.a.a.b`, passes only id and tag to `super`, and overrides `a()`. That method calls `activity.respondToInvitation(type, bean, extra)` and catches any Throwable. I'll make it extend `BackgroundExecutor.Task` and override `execute()` instead. That task's constructor takes id, a delay, and the serial tag, so I pass `0L` in the middle. The old constructor had no delay argument, so the tasks probably ran with no delay, and passing zero should keep that. The body of the method and the catch stay as they are.

The same switch applies to every sibling task, including HouseKeeperTask, RefreshTask and LagoDetailsLoadTask. Once `a()` is gone, comments that still mention `a()` need a look. Whatever creates these tasks and hands them to the executor also probably needs checking against the library's API. A test should pin down that the executor runs `execute()` with the captured type, bean and extra, and that a throwing `respondToInvitation` does not escape the task.